On the cloud-play control screen, key user actions (opening settings, the keyboard or the archive from the floating menu, choosing to leave temporarily, confirming get-off) are logged only at debug level. They disappear from the logs we usually collect, so support cannot reconstruct what a player did before a problem. The F8 mod button can also fire together with taps on other buttons in quick succession. Going full screen should hide the status bar and the navigation bar the same way on first show and every time focus returns. These actions need to be visible in logs, and double or overlapping taps must not send duplicate commands.

In MobileirdcKaoPuActivity, the floatViewListener callbacks (onLeaveTemporarilyClick, onKeyboardClick, onArchiveClick, onSettingClick) and the onGetOff callback of the off-machine settlement dialog all call LogUtils.d. These are exactly the events we need when reading a player's session afterwards. Debug output is probably filtered or dropped in the builds we collect from, so I am raising these calls to LogUtils.i. The message text stays the same, so anyone grepping for the existing strings still finds them. The same change belongs in the Tencent activity's float-view callbacks. At the same time, some chatty lines elsewhere, such as the USB device dump, go down to debug so the info level stays readable.

The F8 checkbox on the mod float view is wired with ClickUtils.applySingleDebouncing. That only stops repeat taps on that one view. A tap on F8 followed quickly by a tap on another float control still gets through, and each one sends a remote message. I am switching it to applyGlobalDebouncing so one debounce window covers the whole app. The other places that use the single variant (login, account phone change, welfare, publishing, the Tencent have-fun handler) get the same switch, so the behaviour is consistent. A per-view time-window option or a manual timestamp check would also work. The global helper, though, is a one-word change and already part of the utility we use. The trade-off is that a genuine second tap on a different button inside the window is ignored. For remote commands like F8 that is what we want. The view passed in can be null (findViewById returns View?), so I still need to confirm the global variant handles null the same way the single one does.

In initView and in onWindowFocusChanged, the window currently calls BarUtils.setNavBarVisibility before setStatusBarVisibility. I am putting the status bar first and the navigation bar second, in both places, so they stay identical. My suspicion is that the status-bar call rewrites system UI flags and can undo part of the nav-bar hide. Ending with the nav-bar call should probably leave the navigation bar hidden. I still need to check this on a device, and I am not touching the cutout mode or the delayed pointer capture.

Nothing else in this file needs to change. The event names passed to setRemoteEvent and the "SEND_KEYBOARD_F8" message stay as they are.

A test should check three things. First, each float-menu action and the get-off callback produces an info-level entry with its existing text. Second, two rapid taps, on F8 and then on another debounced view, send only one command. Third, after a dialog takes and returns focus, both the status bar and the navigation bar are hidden again.